The view-binding classes, including the add-service-note bottom sheet binding, look up child views through an unclear helper, `a_2.a` from the `w2` package. Readers cannot tell what that lookup does. The bindings should use the standard AndroidX view-binding child lookup, so the intent is obvious and behavior matches ordinary generated bindings.

Today the bind method for the add-service-note layout runs a labeled `missingId` block. For each of `ivMic`, `tvAdd` and `txtServiceNote` it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected view type, and breaks out when the result is null. The helper's name hides its purpose. Its contract is probably "find a descendant by id or return null", but I still need to check that. The fix is to call `ViewBindings.findChildViewById`, which states that contract plainly. I keep the casts, the null checks, the lookup order and the break behavior exactly as they are, so a missing view still reports the same first id.

This is a mechanical swap, and it has to be applied everywhere. The companion hamburger menu, check-mobile-number and service-notes list bindings get the same replacement, and probably further binding classes as well. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether `w2.a_2` has any callers left and can then be dropped. A test should inflate each layout and bind it. Another should confirm that a layout missing a required view still fails with that view's id.